The key-classification helpers in Fonts have opaque names: isFirstKind, isSecondKind, isThirdKind, isFourthKind, isFifthKind and isTypeSeven. Every screen's keyPressed handler calls them, and a reader has to look up which key each one means. This hurts the consign form most, because there Up, Down, Left, Right, Fire and Back each do something different to quantity, price and focus. The helpers should have names that say which key they test: up, down, left, right, fire and back. Key behavior must not change.

In ConsignScreen.keyPressed, the branch that is not handling the price input is a chain of Fonts checks. The first check moves focusRow up when focusRow > 0. The second moves it down while focusRow < 2. The third and fourth change the value in the focused row, and the existing comments there say quantity never drops below 1 or exceeds maxQuantity. The fifth commits a numeric price and sends request 3044 when the price is positive. isTypeSeven calls reset(). The comments already describe two of these as down and back, but the method names only give an ordinal. That ordinal also has a gap: there is no sixth kind, so the numbering carries no meaning. I'm choosing to rename the helpers over adding comments at each call site, because the same chain appears in PreviewScreen, ChatScreen, InventoryScreen, MailComposeScreen and probably more screens.

This is a pure rename. Each call keeps its boolean second argument: false here, true in MailComposeScreen for the direction keys. isTypeSeven also keeps its single-argument form. The order of the branches stays the same, so no key ends up matched by a different branch. Inside Fonts only the method names change, not the bodies. What that boolean controls still needs a look before I describe it anywhere. Every caller across the project has to be updated at the same time, or the build breaks. A project-wide search for the old names should confirm that nothing is left.

There is nothing new to test for behavior. The build succeeding after the search confirms the rename is complete. Existing key handling is the real check: on the consign form, pressing each key should still move focus, clamp quantity, commit price and close the form exactly as before.